After a skill day is marked done and the user returns to the skill, or reopens it, the day's card can still show its check button enabled as if the day were unfinished. A completed day should show its check button off, so users aren't invited to complete it again.

In SkillPresenter, both the path that handles an action outcome and the path that finishes loading the skill call viewState.populateData first and viewState.hidePartialProgress second. populateData lets the day's card set its own check button, which is off for a done day. hidePartialProgress then runs afterwards and probably re-enables actions across the view, including that check button. So the card's choice is overwritten and a completed day looks checkable again. Hiding partial progress is a general "actions back on" step, while the card's state is the more specific decision and should win. Swapping the two calls in both places does that. I prefer this to teaching hidePartialProgress about done days, which would copy logic the card already has. startPendingLevelFlow still follows both calls, and the error and progress hiding on load stay as they are.

The test should complete a day and go back to the skill, then check that the next day's timer shows. It should then back out, reopen the skill from the list, and wait for the toolbar action to be enabled while the skill activity view's check button is disabled.